AudioClip's time parsing only accepts plain seconds or a full hours:minutes:seconds clock value. Timestamps written as minutes:seconds, such as "01:02.5", are common in media overlay clip attributes and should parse to the same milliseconds as their three-part form instead of failing.

Right now parseTime handles two cases. A value without a colon is treated as plain seconds. Anything else is split on ":", and parts[0], parts[1] and parts[2] are read as hours, minutes and seconds. A two-part value like "01:02.5" has no third element, so reading parts[2] throws an index exception, and the clip bound can't be read at all.

Rather than adding a separate branch for the two-part form, I'll index from the end of the array. Seconds is always the last part and minutes the one before it, and hours is read from parts[0] only when there are more than two parts, otherwise it is 0. The existing three-part path gives the same result as before, and the accumulation into msTotal stays as it is. The Javadoc needs to mention the minutes:seconds form. A test should check that "01:02.5" and "0:01:02.5" both give 62500 and that "12.5" still gives 12500.